The session store class lives in several different packages across the app. Each call site imports one of these and reads the stored credential through a differently named getter. I want one session store in one place, with one way to read the stored credential, so every screen and background job reads the same value the same way.

In this file, loadSeller takes the session store from the `session` package and calls getUserId(). If that returns null, it returns early and sellerState keeps its previous value. Otherwise it passes the value to ApiClient.service.me. The seller data loader passes an access token to the same me endpoint. So getUserId here is probably one more name for the same stored credential. The mix of getters (getUserId, accessToken, getAccessToken, getToken) probably comes from the scattered copies of the class. I'll point the import at app.seller.data.SessionStore and read through its single token() accessor. I won't keep per-site aliases, because they are what keeps the copies apart.

The early return on null and the propagation of service errors stay as they are. Every other importer needs the same switch: the data loader, the device token uploader, the logout callbacks, the sheets, and the listing and profile screens. Some constructor parameter types also change, for example in ChangePasswordSheet and SellerSheetAction. A test should pin down two things. First, a missing token leaves sellerState untouched. Second, a present token is passed through to me and its result is stored.